The codes that tell `collectValues` what to gather from an expression tree are opaque. They are named FUNC_CODE_10 and so on, and many overrides switch on bare literals like 10, 11 and 12. The parameter itself is misnamed `columnCount`, `op` or `rowCount`. Readers can't tell what each call collects. I want meaningful names so the query-checking code is readable and safe to edit.

Today `Expression` declares FUNC_CODE_10, 11, 12, 14 and 15. Callers such as `QueryPlan` and `DML` pass FUNC_CODE_11 to get column references and FUNC_CODE_10 to detect aggregates. The overrides in `AggregateFunction`, `RowCount`, `MaxExpr`, `CountExpr`, `ColumnRef2` and `ColumnsByTemplate` match on raw `case 10:`, `case 11:`, `case 12:` and `case 15:`. From which classes answer each code, 10 is aggregates, 11 is columns, 12 is operands and 15 is templates. So I'll rename these to COLLECT_AGGREGATES, COLLECT_COLUMNS, COLLECT_OPERANDS and COLLECT_TEMPLATES and keep the integer values unchanged. I'm leaving FUNC_CODE_14 alone because I can't yet tell what it selects.

Every `collectValues` parameter becomes `what`, since it is a selector and not a count. The switch cases move to the constants, which works because they are compile-time constants. All overrides, including the condition classes and `InSubqueryCond`, need the same rename. I still need to grep for any other callers that pass bare literals. Behaviour must not change, so the existing query tests, especially aggregate detection and column checks in WHERE clauses, should still pass.